When a reader opens a chapter by choosing a search result, or by tapping Read on a saved highlight, the app only remembers which file is open. The stored chapter and book names stay those of the previous location. A bookmark or note made next is then labelled with the wrong chapter or book. These names should follow whatever is opened.

From a search result, SearchActivity writes FILE_NAME and resets CHAPTER_PAGE to 0, then restarts MainActivity in a cleared task. A highlight's Read also sets only FILE_NAME. So CHAPTER_NAME and BOOK_NAME keep whatever was last saved. In SearchActivity I can write the chapter name from getChapter(file) and the book title from the titles array, indexed by Utils.getBookNumber(prefs) minus one. For highlights I'd rather not change every caller that starts the reader. MainActivity already knows the highlight when it creates its prefs, so I save there, using saveCurrentChapterBook with the highlight's file and the chapter name looked up through getListChapters and getCurrentChapter. I still need to check that getCurrentChapter resolves correctly from the file at that early point.

For tests, the highlight test in SavedItemsTest currently uses l1c1.txt. That file would probably hide a stale-name bug, since its names may already be the defaults. I'll move the test to l2c2.txt and assert that CHAPTER_NAME and BOOK_NAME read "Exodus 2" and "Exodus" after following the highlight. The search test in SearchTest gets the same assertion after the reader restarts on l2c2.txt.